Adding an additional driver's details does not work against the account API. The load and save requests for a driver's full details do not speak the API's getDriver/updateDriver format. The address, passport and licence that the user enters then never reach the account and never come back. Both requests should use the API's real driver actions so these details round-trip.

Right now DriverDetailsRequestBuilder and SaveDriverDetailsRequestBuilder build their JSON through crmRequest. They use the action names "driverDetails" and "saveDriverDetails". The save nests the Gson-serialised driver under a "driver" key. The account API works with getDriver and updateDriver instead, and the project already has request classes for those: DriverRequest and UpdateDriverRequest. I don't want to patch the action strings and field layout inside crmRequest. Instead I'll have both builders delegate to those classes, so the wire format lives in one place. The builders take a nullable Secure and the request classes need a non-null one, so I'll assert with `!!`. This path should only run for a signed-in account.

UpdateDriverRequest also needs fixing. It serialises dates with a plain Gson, but the API returns dates as yyyy-MM-dd and JsonResponseParser.doGetDriverDetails reads them in that form. So I'll give it a date format to match. A Robolectric test should walk an additional driver with no details through the address, licence and passport steps to the summary. It should then check that the save stores them in the test backend.